The minimap image that MinimapRenderer builds comes out in the wrong orientation. It is transposed compared with how the in-game minimap component lays out the scene. The drawn map should match the component so that tiles show up where the player actually is.

Right now each tile's 4×4 block goes in a row chosen by z, counted down from 103, and a column chosen by x. Colour -1 is skipped, and 0 is nudged to 1 because 0 is Pix32.draw's transparent key. That layout treats the first scene index as horizontal. The minimap component works the other way. Its second index, fineX, runs across the image, and its first, fineY, runs up it. So the two axes are swapped, and the picture comes out transposed.

The smallest fix is to swap the roles of x and z in the pixel placement. The row becomes (103 - x) * 4 and the column becomes z * 4. The colour handling and the 4-pixel fill loop stay as they are. I'll add a short comment explaining the axis convention so nobody "fixes" it back.

A test should put a distinctly coloured tile at an asymmetric position, such as a large x with a small z. It should then check that the colour lands at the transposed pixel location, not the old one. Callers that overlay markers on this image probably need a look, to confirm they use the same convention.